RoundProgressBar carries a set of duplicate setters that just pass through to its real ones. One call is for the icon, one is for the total time, and four caption setters all write the same caption. Callers should use the real setters directly so the widget's API shows what actually changes on screen.

Today setStatusIcon forwards to setImage and setTimeText forwards to setProgressText. Four more setters, setModeText, setHintText, setStatusText and setStateLabel, all call setText. They are aliases with names that suggest separate fields, but the ring has only one caption. A reader of BakeControlActivity could think a mode label and a hint can both be shown at once, when the later call simply overwrites the earlier one. I'm removing the aliases rather than keeping them deprecated, because they add nothing and keep the misleading impression alive.

Every caller has to move to the underlying method. BakeControlActivity uses them in the state "3", "4" and "5" branches and in showStatus. DialogActionHandler uses setStatusText when resuming a curve. Each call maps one-to-one to setText, setImage or setProgressText, so on-screen behaviour should not change. setStateText is a different method and stays. I still need to search the whole project for any other callers of the removed names, or the build breaks. For testing, a simple check that each oven state still shows the same caption, icon and time text is enough.